The gallery's photo and video tabs show files in whatever order the file system hands them back, so captures appear jumbled instead of by when they were taken. Users expect the newest capture at the top of each tab. This matters because after shooting, people open the gallery to find what they just took, and the order should be the same on every device. The gallery test should check that exact newest-first order rather than only which files appear, and it should not leave test settings changed that affect other tests.

Today FileLister builds its lists straight from File.list with a name filter, and nothing sorts the result. File.list makes no promise about order, so the grid's order depends on the device and file system. The gallery test avoids the issue by putting both the expected and the shown paths into HashSets, so it only checks membership. Our file names carry a zero-padded timestamp after a fixed prefix, as in vintage_2026-01-01-10-00-00.png, so sorting the names as strings puts them in capture order. I'll call Arrays.sort on the name array in both listing methods, after the null check, so a missing folder still returns null. That gives oldest first. The gallery has to present newest first, so I still need to confirm where the list is reversed before it reaches the adapter. Sorting by lastModified is the other option, but copying or restoring files changes that time, while the name records when the capture was made.

For the test, two files can pass by luck, so I'll add a third, C, a day after B. I'll write the files to the folder out of order (B, C, A) along with notes.txt, then expect three grid items. Tapping each in turn should open WatchAndShareActivity with exactly C, B, A, checked with assertArrayEquals in place of the set comparison. The stray text file also shows that the filter still drops non-matching names.

There is also a problem in the test class itself. The @Before switches ShadowView.setUseRealViewAnimations to true, and this is a static setting that is never switched back. Real animations only finish when views are drawn, so leaving the setting on can hold back fades in later tests. I'll add an @After that sets it back to false so each test class starts from Robolectric's default.